Image loading across the app goes through cryptic single-letter calls such as imageLoader.a(...), which show neither whether an image is shown asynchronously in a view or fetched synchronously as a bitmap. Calls should use the Universal Image Loader's own readable API, so the code is clear and maintainable.

In this handler, the user data response fills in the phone number and then calls imageLoader.a three times with the same URL, ServerUrls.backupApiBaseUrl plus headIcon. The first two calls pass an ImageView (civHead, civRlHead) and the display options, so they are asynchronous display calls. The third takes only the URL and its result is assigned to avatarBitmap, so it is the blocking load that returns a bitmap. The name "a" covers both overloads, which is exactly why it reads badly. Switching to ImageLoader's displayImage and loadImageSync makes the intent explicit without changing behaviour.

The same rename has to happen everywhere the loader is used. The other handlers only need displayImage. The adapters also need the field type changed from d_2 to ImageLoader, the import replaced, and d_2.a() replaced with ImageLoader.getInstance(). The activity's imageLoader field probably needs its type changed as well, and that still needs a look. loadImageSync blocks, so it is worth checking which thread onSuccess runs on. A test should confirm that avatarBitmap is still set and that both head views still load the same URL.